When a page in the in-app web view fails to load while the device has no network, the user sees only the generic "load failed" error page. Nothing says the real cause is being offline. We want a short warning in that case, using the existing network_error_notice text. The tap-to-reload error page should stay as it is, so users know to reconnect before retrying.

Today the S7 test, failedPageShowsErrorPageThatReloadsOnTouch, only checks the fallback behaviour. A failed URL ends up at file:///android_asset/failload/failLoadPage.html with the title "加载失败", and a touch reloads the original page. There is no check on what the user is told about connectivity. This is a test-only change, so the production code that decides whether to warn still needs a look. I probably expect WebViewActivity (or its web view client) to ask ConnectivityManager for the active network, and to show a toast with R.string.network_error_notice when there is none.

To pin this down, I make the device look offline by setting the shadow ConnectivityManager's active network info to null before starting the activity. Then, after openStarted, I assert that ShadowToast.getTextOfLatestToast() equals the notice string. I check the text rather than just that some toast appeared, because the wording is the point. The existing error-page and reload assertions stay unchanged, so the warning comes on top of the fallback page and does not replace it. An online-failure case with no toast might also be worth covering later.